The element-editing panel has two table containers: one for the results table and one for the list of elements. The second is called `viewTable1`, which reads like a stray copy of `viewTable` rather than the panel that holds the elements. Anyone reading the layout code or the doc comments has to trace where the field is filled to learn what it shows. The field should have a name that says it holds the element table, and the comments should say so too. The screen must look and behave exactly as it does now.

The view keeps two JPanel fields for tables. `viewTable` holds the results table. `viewTable1` holds the element table. Here is how `viewTable1` is used today. initComponents creates it and gives it a BorderLayout. It then places it twice in the GroupLayout: in the horizontal group at a preferred width of 244, next to the add and delete element buttons, and in the vertical group at a preferred height of 96. Later, initGui sets the BorderLayout again, adds an empty border of 2 on each side, clears the panel, and puts a JScrollPane around myEOTableElements in the CENTER slot. The doc comments on the constructor and on setMyEOTableElements also use the name `viewTable1` to explain the init order and what the panel keeps showing.

Nothing is broken. The problem is only the name. `viewTable1` hides the link between the panel and myEOTableElements and the "Eléments" label beside it. The field is protected, so the misleading name is also part of what subclasses see. I want a name that matches the table field it shows. `viewTableElements` fits the existing pattern of `myEOTableElements` and `eodElements`.

I will rename the field in place and not add a getter or a second alias field. An alias would leave two references to one panel, which is worse than the current name. A getter would not remove the unclear field itself. A plain rename changes no behaviour. Every place that touches the panel keeps the same calls in the same order:
- the declaration
- the construction in initComponents
- the setLayout there
- the two GroupLayout entries with their 244 and 96 sizes
- the four calls in initGui

The two doc comments need the new name as well. In the constructor comment, the longer name pushes the sentence past the line, so I will reflow it. Its meaning stays the same: initComponents must run before initGui, or the panels are null and initGui throws a NullPointerException.

Because the field is protected, the rename can break code outside this class that reads `viewTable1`. That could be a subclass, or anything in the same package. I need to search the project for the old name before I finish. I believe nothing else references it, but I have not checked yet. I should also look for any designer or form description that might regenerate initComponents with the old variable name. If one exists, it has to be kept in step, or the next regeneration would bring `viewTable1` back.

One edge case to keep in view is the redundant setLayout. initComponents and initGui both set a BorderLayout on this panel, and the comment in initComponents points this out. I will keep both calls as they are, because removing either one would be a behaviour change outside the scope of a rename. The removeAll before add also stays. Calling initGui again still leaves only the one scroll pane in the CENTER slot.

A test should pin down that the rename left the panel's wiring unchanged. It would construct the view with two display groups and check that `viewTableElements` is not null. It should also check that the panel has a BorderLayout, and that its single child is a JScrollPane whose viewport shows the same object getMyEOTableElements returns. A second check should call setMyEOTableElements with a different table. The panel should still show the original table, as the doc comment on that setter describes. Finally, compiling the whole project is the real guard against any remaining reference to the old name.